Inline videos on homepage styled cards hand the player an aspect-ratio string where the video's image URL should be. The player then has no usable thumbnail or poster image. The media item should carry the same crop image the card already shows as its thumbnail.

Right now createMediaItem sets videoImageUrl from video.aspectRatio. That value is a ratio descriptor, not an image URL, so whatever reads videoImageUrl from the NYTMediaItem gets a meaningless string. The Video2.Inline block built alongside it already uses crop?.url as its thumbnail, so the right image is available at the call site. It just never reaches the media item.

I'll add a nullable thumbnailUrl parameter to createMediaItem and use it for videoImageUrl. At the inline call site I'll pass crop?.url, so the player image matches the card thumbnail. I'd rather pass the URL in than work out a crop inside createMediaItem, because the crop choice already lives at the call site and shouldn't be duplicated. When crop is null the image becomes null, which is more honest than a bogus string. Any other callers of createMediaItem in the file need updating too. A test should check that the mapped NYTMediaItem's image URL equals the crop URL, and is null when there is no crop.